When the rotate/flip editor is opened with a picture that fails to load, the loading indicator never goes away. Pressing ✓ and closing the ad then tries to store and save a missing bitmap instead of just closing. The saved PNG is also registered with the gallery through a video-oriented media call. The editor should hide the loading state when no picture loads and save nothing in that case. Saved images should reach the gallery as images.

Right now, in onAdClosed, the posted runnable always assigns mBitmap to BitmapHolder.resultBitmap, passes it to Utils.saveBmpPng, and calls MediaUtils.insertVideo on the path. If the picture was broken, mBitmap is probably still null, so the holder gets null and the save is handed a null bitmap. The loading method also only handles the success branch. With no else branch, the loading dialog stays up. I'll add an else that calls hideLoading. I'll also guard the store-and-save block with a null check but still call finish, so ✓ always leaves the editor. I prefer skipping the save to saving a placeholder because an empty file in the gallery would be worse than nothing.

I'm swapping insertVideo for MediaUtils.refreshMedia, matching the mosaic editor, which also gets a hideLoading after its bitmap is set. The test helper now has to wait for the dialog itself rather than for tip text. The new test should pin three things: a broken path shows "图片错误", ✓ finishes the activity, and the ImNice folder stays empty.